When the interface language is switched to English, the hint shown for a command in the ATM SMS dialog should be in English too, for example "Sets the port of server 1" for PORT1=. No test checks this today, so a hint that stays in the old language can go unnoticed. The wanted outcome is a test that fails when that happens.

The ATM SMS test currently opens the dialog for two devices and checks where each message goes, that each device's value is validated, and what the radio report says. It never changes the language. So nothing would catch a hint label in the dialog that keeps its old wording after the user picks English in the main window's languageBox1. I want to extend this same test instead of writing a new one, because it already holds the dialog `d`, the `commands` combo and the helpers. The steps are: select "english" in languageBox1 on the EDT, reopen smsATM for device A, choose PORT1=, and assert that hintLabel contains "Sets the port of server 1". Then hide the dialog so later tests start from a clean state.

Fetching the combo through `get` needs an unchecked cast to JComboBox<String>, so I put @SuppressWarnings("unchecked") on the method. The test probably depends on the dialog being reused under the same name, so that `d` is still the live dialog after the menu is reopened. That needs a check. If the dialog is rebuilt instead, I should fetch it again from `shown`.